In ResoucesUtils, the span helpers pass raw numbers where Android has named values: 33 for the span flag and 1 for the bold text style. A reader only understands them through the comments that explain them. The same pattern shows up in other span code in the project. The aim is for these calls to be readable on their own, with no change in how the text is styled.

The size helper in ResoucesUtils wraps the text in a SpannableString and sets an AbsoluteSizeSpan over its full length with flag 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The bold helper sets StyleSpan(1) with flag 33, and a comment says 1 is Typeface.BOLD. Both work, but the meaning sits only in the comments, which can drift from the code. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD instead, which needs the android.text.Spanned and android.graphics.Typeface imports. The constants are the same values, so behaviour is unchanged. I'll cut the comments down to the part that still adds something, that text inserted later at either end does not take the span, and drop the bold comment entirely.

Other span code in the project uses the same literals. The login presenter, PayNoticeView, the map marker view and the sticker slider use 33, and the login presenter and PayNoticeView also use StyleSpan(1). TakeSpendUtils uses 17 for SPAN_INCLUSIVE_EXCLUSIVE and 1 for ImageSpan.ALIGN_BASELINE. I'll change those the same way so the project is consistent. Because the output is identical, a test would only need to check that each helper still returns a span of the expected type over the whole string, with the exclusive-exclusive flag and the bold style.